Colour constants for the UI are now reached through `Colors` instead of `ColorPalette`. The buy-car dialog in the bank still points at `ColorPalette.colorRefD7EFFCAlt2` for its title, amount label and plus sign. Those references need to use the new name so the dialog keeps building and keeps the same pale-blue text as the other bank and market dialogs.

In `BuyCarWindow`'s constructor, three labels take their colour from `ColorPalette.colorRefD7EFFCAlt2`. They are the title built from the "AB_L_BANK_BUY_CAR" string, the empty `amountLabel`, and the "+" label, all at size 30. The palette is being reached as `Colors` across the UI code, and `ExchangeDialog`, `TicketWindow`, `RecallCommissionPanel` and others are switching over together. Once `ColorPalette` no longer resolves, this class probably fails to compile. The fix is to point all three arguments at `Colors.colorRefD7EFFCAlt2`. The constant name stays the same, so the colour should not change.

I could keep a `ColorPalette` alias or forward it to `Colors`, but that leaves two names for one thing, and the other dialogs are moving over directly. So I'll match them. Nothing else in this file needs to change: alignments (1 for the title, 16 for the amount and plus), font sizes and the `CarStatsPanel2` slot all stay as they are. I still need to check this file's imports, and to check that `Colors` really defines `colorRefD7EFFCAlt2` with the same value. No behaviour test is needed beyond building the project. A visual check that the buy-car dialog text colour matches the exchange dialog would confirm nothing shifted.